DualLayoutBinding, like the other binding base classes in app.ui.binding, extends and is constructed with opaque types, m2.e_2 and m2.c_2. That makes the bindings hard to read and keeps them apart from the standard Android data binding API. They should use the real AndroidX data binding types instead.

DualLayoutBinding is an abstract binding that holds two ConstraintLayouts, firstLayout and secondLayout, and binds no variables. It extends m2.e_2, and its constructor takes an m2.c_2 component, which it passes to super along with the root view and 0. From that super call these look like ViewDataBinding and DataBindingComponent, but the names are unclear. I will point the class at androidx.databinding.ViewDataBinding and DataBindingComponent directly and leave the constructor body and the 0 field count as they are. I am not adding aliases or wrappers, because the related bases (CardBinding5, ImageTextBinding3, RefreshBinding2 and others) get the same swap, and references like m2.e_2.c_2 become ViewDataBinding.IncludedLayouts.

Subclasses and any inflate helpers that pass an m2.c_2 still need a look so that they compile against the new parameter type. A compile of the module, plus a test that inflates a layout through this binding and checks that firstLayout and secondLayout are non-null and distinct, would pin down the behaviour.